The generated DBFlow table adapters, such as Image_Table, call the library through single-letter methods like `QueryBuilder.c`, `SQLite.b()`, `ConditionGroup.i()` and `clause.a`. It is unclear what these do, and they probably do not match DBFlow's public API. Each adapter should use the library's real, named query calls, with the same behaviour: same column lookup, same existence check, same key condition.

In Image_Table, `getProperty` passes the column name through `QueryBuilder.c` and then switches on backtick-quoted cases such as "`feedid`". So that call must add backticks when they are missing, which is DBFlow's `quoteIfNeeded`. `exists` builds a count query with `SQLite.b().a(Image.class).a(conditions).c(databaseWrapper)`. By position, these line up with `selectCountOf`, `from`, `where` and `hasData`. `getPrimaryConditionClause` starts a group with `ConditionGroup.i()` and adds `image.a(model.getImage())`, which reads as `clause()`, `and` and `eq`.

I map each call one-to-one to its named method and do not rewrite the queries, so the SQL stays the same. The key is still only the image string, and I leave that meaning alone here. Like, Comment, Gallery, Category and Post use the same chains, so they all get the same renaming. Other adapters in the project probably need it too.

A test should check that `exists` returns true for a saved Image and false for one that was never saved. It should also check that `getProperty` returns the same property for "feedid" and "`feedid`". That second case depends on `quoteIfNeeded` leaving names that already have backticks unchanged. It should also cover an unknown name; the other adapters' comments say they throw, and Image_Table's behaviour there still needs a look.